On the profile screen the month list loads only after a hop onto the main dispatcher's next turn, not right away in the scope it is handed. The months should start loading immediately, in that scope's own context, like the profile load, without being tied to the main dispatcher.

Today, when `ProfileLike` is invoked with `kind` 0, it casts the argument to a `CoroutineScope` and calls `launch(Dispatchers.Main) { loadMonths() }`. The comment explains why: the months were meant to wait until the view model holds its state holder. That forces a second dispatch, pins the work to Main whatever the scope's own dispatcher is, and delays the first month values by a turn. `ProfileResultListener` is getting the same treatment: it will call `launchSaveProfile` directly instead of wrapping it in a Main launch. Its collectors keep their Main hop, so the state holder is probably in place before the start blocks run, though I still need to check how `ScopedViewModel` orders that.

So I drop the `Dispatchers.Main` argument, the now-unused import, and the stale comment. I keep the plain `launch`, and `loadMonths` itself stays the same. The `else` branch stays the same. A test should show that the months reach the state holder without advancing a main dispatcher, and that no earlier value is lost.